The user screen and the other activities are injected with the wrong app-component values. The theme helper gets the sync service, and the properties repository gets the app config. Each base field should get the dependency its name calls for, so the theming and settings code works on the objects it expects.

In onCreate, UserActivity passes getSyncService() to BaseFieldSetters.setThemeHelper and getAppConfig() to setPropertiesRepository. The generated-style injectors (ActivityComponent, GalleryInjector, LocalPhotoViewComponent, the recycled-photo one, TabsInjector) make the same pairing. The presenter constructors are also given getScope, getHttpClient, getSettings and getAppConfig where the comments describe scheduler, disposable, photos repository and properties repository. The component accessors probably carry misleading names, and the wiring was written to match those names. The fix is to use accessors that say what they return: getThemeStyler for the theme helper and getPropertiesRepository for the repository. setEventBus keeps using getEventBus.

I fix UserActivity's manual injection together with the injectors. A fix made in only one place would leave the two paths handing different objects to the same fields. The app-component interface and its implementation also need the renamed methods, and that still needs a look. A test should check that after onCreate the theme-helper and properties-repository fields hold the component's theme styler and properties repository.